When a task has gone from the database, or a task screen was opened with a layout name that no screen matches, leaving the task display or the editor with back, or confirming a delete, should not try to open a non-existent next screen. Today those paths probably end up asking to start no screen at all, which can crash the app. The wanted outcome: the current screen simply closes and nothing else opens. The editor still shows "Data not Updated". A confirmed delete still removes the row even when the layout name is unknown. The tests should cover all three cases.

In CommonTaskDisplay, back writes the edited value with db.update on the row whose _id was passed in. It then picks the next screen only when the layout name matches a known one and result is above zero. EditActivity does the same, and otherwise shows the "Data not Updated" toast. The delete confirmation in deleteUI sets intent to null when the name is unknown. In every case, startActivity(intent) is then called unconditionally. When the task id no longer exists, the update changes no rows, so no branch assigns an intent. It is probably still null there, and starting a null intent throws before finish() is reached. The same happens for a delete under an unknown layout name.

The code could use the MainActivity screen as a fallback, so one option is to default to some screen. I don't want that. It would guess where the user meant to go, and after a failed update it would look like success. Instead I'll wrap startActivity in a null check in all three places, keep finish() unconditional, and add to the comments that the screen only closes in that case. The delete still runs before the intent is chosen, so the row is removed regardless of the layout name.

While reading the task's title for a missing id, both activities close the cursor only inside the moveToFirst branch. An empty cursor therefore stays open, so I'll close it whenever it is non-null. The test's own helper that reads stored values also never closes its cursor, and I'll fix that too.

The tests need a small helper that opens a screen for an id that doesn't exist, "99", under GRID_VIEW. On the display screen, back must finish the activity, and getNextStartedActivity must return null. In the editor, I'll type new text first so an update is really attempted. Then I'll check the latest toast reads "Data not Updated", that the activity is finishing, and that nothing was started. For delete, I'll open an existing task under the layout name "other", select delete, and answer OK. Then I'll assert the activity finishes, starts nothing, and leaves the stored titles empty.